The license store's accessor for reading the current license has a new name, but the pay info view still calls the old one. The Knox enterprise activation section needs to read license details through the store's current accessor and display the same information as before.

In the Knox enterprise branch, once `ActivationManager` reports the device as activated, the view reads a `LicenseInfo` from `licenseStore` twice. The first read supplies the CD key text, falling back to an empty string when the info is null. The second read, through a separate `mgr` variable, supplies the period text. That text is the expired text, the no-limit text or the end date, and it stays null when there is no license. Both reads go through `getLicenseInfo()`, which no longer matches the store's accessor, now called `getLicense()`. I am pointing both reads at the new name and not keeping an old-name alias on the store, because an alias would leave two names for one operation.

The null handling depends only on the returned `LicenseInfo`, so it carries over unchanged. Any other callers of the old accessor elsewhere in the project still need a look. A test should cover an activated enterprise build with a license, which shows the CD key and period, and one without a license, which shows an empty key and no period.